The wide catalogue's lazy grid cannot produce item keys. The shared adapter handles only the focus variant, and any other variant throws. The grid needs a stable key for the item at each index, so that items keep their identity while the list is filtered or sorted.

Today LambdaAdapter.invoke accepts only variant 23. For that variant it stores the focus in the surface's state and calls the caller's onFocus. Every other variant throws IllegalStateException with the variant number. The wide catalogue's grid wants this adapter to serve as its key function, which probably means variant 25. Constructing it that way would crash at the first composition.

I'll handle variant 25 before the 23 check. I treat `state` as the list of items and the incoming argument as a Number index. I fetch the item at that index and return whatever `callback`, a Function1, gives for it. For the grid that is probably the channel's id selector. I'm reusing the existing fields rather than adding a new class. It's the pattern the code already follows: one class, several variants.

An out-of-range index would throw from List.get. The grid should only ask for indices inside its own item count, so I leave that alone. The class comment needs to describe variant 25.

A test should check two things. For a known list and index, variant 25 returns the selector's value for that item. Variant 23 behaves exactly as before, and other variants still throw.